The class in app.dispatch called RouteLambdas is misnamed. It is a general dispatcher that takes an integer selector and a captured argument, and it is used for far more than routes. Give it a name that says what it is, so call sites in the DI and screen code are easier to read. Behaviour must not change.

Each call site builds the class with an integer case plus one captured object. In DestinationTransitionContent it is case 8 with the chat view model. Elsewhere it is case 1 with a function and case 0 with a user view model. The result is remembered through the composer and cast to t8.k_2, here used as onForegroundChange. Only the last of these has much to do with routing, so the name RouteLambdas misleads anyone reading it. I am renaming the class to LambdaDispatcher, which describes what it does: pick a lambda body by index. I am not splitting it into one class per case. That would touch every remember block and change how many classes exist, all for no gain in behaviour.

Beyond this file, the class declaration needs renaming, and the imports and constructor calls in ScreenContent, NavRouteContent and every other user of RouteLambdas need updating. The case numbers and captured arguments stay exactly as they are. Any reflection or string lookup of the old name still needs checking. The build compiling, plus the existing screen tests still passing, is the real check. A test could also confirm that case 8 still forwards foreground changes to the chat view model.